The online rooms screen still relies on the old career entry points. Ranked matchmaking is queued using the player's profile instead of the current season state. The friends-game button opens the career start flow, when it should open the profile restore flow used elsewhere. Both paths should match the reworked season-based model so that online play starts from the right state.

In TcpRoomsScreen, openRanking checks onlineService.isLatencyBelowThreshold. If that passes, it calls onlineService.joinQueue with game.getStatistics() and model.getProfile(), then pushes an OnlineLobbyScreen with the returned UserMessage. Otherwise it shows a ConnectionTooSlow dialog. openFriendsGame pushes a CareerStartScreen(game, screenState, null, true) when game.isOnlineEnabled(). Other screens are moving from the Career type to SeasonSimulation and from gameState.getGameData() to getSeason(). So the queue call should probably take model.getSeason() as well, to keep one source of state. I still need to confirm joinQueue's signature accepts the season object.

For the friends game I'll swap in RestoreProfileScreen with the same four arguments. That keeps the change small and leaves the isOnlineEnabled guard and the showOnlineDisabled fallback exactly as they are. The import changes to match. I'd rather not rework the flow further here. I need to check that RestoreProfileScreen has a matching (game, screenState, null, boolean) constructor and that the null argument is acceptable to it. A test should pin down that the ranking path passes the season to joinQueue, and that the friends button pushes a RestoreProfileScreen only when online is enabled.